ActionManager still goes through two older helpers. It uses UrlUtil.getUrl to turn shared text into the link that gets parsed, and it uses the SystemDownload class in the searchImg package to save downloaded videos. The project now has newer equivalents. VideoPlatformChecker handles link extraction, and the SystemDownloadTool utility handles downloads. Because of that, the video parsing actions and the mp3 save path in ActionManager should use the shared tools. Every parse entry point should then clean up the incoming link the same way, and downloads should go through the same code the rest of the app uses.

ActionManager has three places that start a parse, and each calls new RequestNetwork().requestVideoParse with UrlUtil.getUrl(String.valueOf(tagUrl)). The first is the main parse, the second is another parse, and the third is the home-style request whose results arrive in parseHome. The mp3 save path hands a timestamped file name to SystemDownload.downloadMp4Video with a callback that receives savePath. I want link normalisation and downloading to go through the shared helpers: VideoPlatformChecker.INSTANCE.getShortUrl for the link and SystemDownloadTool for the download. The old helpers would otherwise live on next to the new ones.

For the link, I'll swap UrlUtil.getUrl for VideoPlatformChecker.INSTANCE.getShortUrl at all three call sites. The INSTANCE access suggests VideoPlatformChecker is a Kotlin object. I'm keeping String.valueOf(tagUrl) unchanged, so a null tagUrl still becomes the text "null" before extraction. I'm not fixing that here, but it's worth knowing what getShortUrl returns for such input, and whether it matches what UrlUtil.getUrl returned for text with no link in it. I'm leaving the ParseImpl callbacks alone. That includes the isSuccess and isFinish guards that make the listener hear success at most once.

For the download, SystemDownloadTool.downloadMp4Video needs to take the same arguments: context, file name, and a callback with a save path. That way the lambda that builds the File and shows the completion toast stays as it is. The import moves from the searchImg package to the ralverel utils package. I also need to check that nothing else in the project still imports the old SystemDownload before dropping it.

A test should check a few things. Share text with a link embedded in other words should reach requestVideoParse as just the extracted link, for all three entry points. A plain link should pass through unchanged. The mp3 download should still report its save path to the callback so the toast appears.